The release push hosts (long, short and stat) are compile-time constants, so nothing can point them somewhere else at runtime the way the dev hosts already can. Any change also needs every caller rebuilt. I want them to be overridable like the dev ones. The two HTTPDNS address fields also need to move to the TALDALOR_ naming that callers will reference, with their values unchanged.

Right now LONG_PUSH_HOST, SHORT_PUSH_HOST and STAT_PUSH_HOST are static final Strings set from literals. The compiler copies such constants into every caller, and the class comment already warns about exactly that. Assigning new values at startup is impossible, and even editing the literal does nothing for callers until they are rebuilt. The dev counterparts and HTTPDNS_DEV_URL are plain static fields, and McsDebugger.loadConfig already overwrites HTTPDNS_DEV_URL from config when envMode is non-zero and it is empty. The simplest consistent fix is to drop final from the three release hosts so they behave the same way. I leave the *_TEST_HOST constants final because nothing needs to move them.

Callers compiled against the old final fields still carry the inlined literals. Every module that reads these hosts has to be rebuilt once after this, or an override will silently be ignored there. The two HTTPDNS URL fields become TALDALOR_HTTPDNS_URL and TALDALOR_HTTPDNS_BACKUP_URL with the same values. Every reference to the old names must be updated, and the compiler will flag any I miss. While I'm in McsDebugger, loadConfig reads debug_mode through EnvConfigStore.Holder.INSTANCE. I'm switching that to getInstance() to match the envMode line right above it. A test should set LONG_PUSH_HOST at runtime and confirm that code in another class sees the new value. It should also check that the renamed HTTPDNS fields keep their original values.